When a travel payment can't be completed, the payment screen sometimes leaves the rider with no feedback. If the payment status update fails, for example because the wallet balance was spent on another booking in the meantime, the pay spinner stops but nothing explains why. When an extend payment update fails, the app shows an error and then the extension success dialog anyway. A null security-deposit flag can crash the screen. Failures should clear the progress indicator, show a clear "Something went wrong" message, and never claim success. The rider should then be able to try paying again.

In the error branch of `onFailure` for the payment actions, `travelPaymentStatusUpdate` only calls `showPayProgress(false)` and stays silent. The rider can't tell the wallet payment was refused. `extendPaymentUpdate` shows the "Something went wrong" toast but then calls `showExtendSuccessDialog()`. That tells the rider the extension worked when it didn't. I'll add the toast to the status-update branch and drop the success dialog from the extend branch. That makes both match the neighbouring branches such as `extendPaymentCalculation`.

In the Instamojo create-order callback, `showPayProgress(false)` runs only at the end of the long `instanceof` chain over the `Errors` types. If any logging branch throws, for instance when `error.getMessage()` turns out null in the final `RentOnGoLog.e`, the spinner never clears. Hiding progress as the first thing inside `if (error != null)` closes that gap, and `return` still keeps us out of `openInstamojoPayment`. The commute payment fragment has the same pattern with `setProgressVisible`, so I'll reorder it there too. It also gets an else branch that stops progress and toasts when a booking response isn't successful. In `showSecurityDeposit`, `getSecurityDepositCollectable()` may come back null, and calling `equalsIgnoreCase` on it would throw. Putting the literal "Y"/"N" first is the smallest fix. A null value then simply matches neither branch.

The test should reproduce the realistic case. Sign in and reach the payment summary with the wallet covering the fare. Then spend the wallet on another booking from a separate activity and press pay. Wait until the pay animation is gone, then assert that the latest toast is "Something went wrong". After that, cancel the other booking so its refund returns to the wallet, and press pay again. That checks the screen can recover and the retry works.